The data model classes are spread over inconsistent packages and carry overlapping field names. The background music players import AudioInfo from an old location and read a looping field that the consolidated model no longer has. The players should compile against the unified model and honour the source's loop setting.

SysBackgroundPlayer imports AudioInfo from com.player.model.data. In onPrepared it starts playback when source.looping or playRequested is set. The model is being consolidated into com.player.data.model. The AudioInfo there has url, volume, autoPlay and loop, and no looping, so this file stops compiling unless it moves too. The class also declares its own public looping field. Since onPrepared reads the source's flag rather than this field, it is probably redundant, and keeping it next to source.loop only invites confusion. I still need to check whether anything outside assigns or reads it before I drop it.

I fix the import, remove the field and read source.loop in onPrepared. Everything else stays the same: the volume is reset from source.volume, and playRequested is cleared after start. IjkBackgroundPlayer needs the identical change, and so do the factory and parser renames. A test should confirm that a source with loop true starts on prepare without a play request, and that one with loop false waits for a request.